The fitness calculation in Individual packs three near-identical "own share of a figure" expressions, each with its own zero-guard, into one long nested ternary statement. That makes the weighting hard to read and easy to break when one of the three guards is edited. I want the fitness formula to read clearly as a weighted sum of shares, with the 0.5-when-both-zero rule defined once. Results must stay exactly the same.

Right now the fitness method computes the score, razed (nRaz) and kill (nKill) terms inline. Each term checks whether this side's figure plus the enemy's is zero. If it is, the term uses 0.5. Otherwise it divides this side's figure, cast to double, by the sum. The same pattern appears three times, wrapped in 0.4 * (0.3 … + 0.3 … + 0.4 …) + 0.3 * reward. The duplication buries the weights, which are the part anyone actually tunes. It also means a fix to the zero case could land in one term and not the others.

I'll pull the pattern into a small private static helper that takes own and other as ints and returns the share. The one-line comment about the even 0.5 split moves onto that helper. The call site then reads as a plain weighted sum that matches the worked example above it. I'm keeping the same guard and the same cast so the arithmetic is identical, including the case where both are zero. A static method fits because the helper touches no instance state. The getters are passed straight into int parameters, so I should check that they return int. A test should pin down that the fitness values are unchanged: one case with all figures zero, giving 0.5 shares, and one with the 60/40, 2/2, 3/1 example, giving 0.63 before scaling.